The thumbnail size constants, TYPE_RESIZE_1280 among them, are referenced through two different holders, CropTypes and ImageResizeType, depending on the caller. Callers should share one consistently named holder for these thumbnail types so the code reads uniformly and new code can't pick the wrong one.

In this view holder, when fileFetcher.hasThumbnail(position) is true, the thumbnail URL comes from getThumbnailUrl with CropTypes.TYPE_RESIZE_1280. Otherwise thumbnailUrl stays null and the icon fallback handles it. Other callers use CropTypes, but the music fragment passes ImageResizeType.TYPE_RESIZE_1280 for the same purpose. Two names for one concept is the problem. "Crop" also misleads, because a 1280 resize is not a crop. I want a single holder whose name says what the values are, thumbnail types.

This file only needs the import swapped and the one call site updated. Behaviour should not change. The null and empty URL fallback and the hasThumbnail check stay as they are. Every other user of CropTypes or ImageResizeType, in Java and Kotlin, has to move over in the same pass. That includes the viewer and music fragments, both search activities and the bottom sheet segment. Then the old holders can go. A check should pin that the resolved URL for TYPE_RESIZE_1280 is identical before and after, so the constant's value probably needs a look to confirm it is carried over unchanged.